The system information list fragment, like its sibling list fragments, hard-codes its page size as a literal 10 when it sets up refresh. Its parameter names are also unhelpful: `getInstance(boolean dataSign)` gives no hint of what the flag means, and `getListRequest` names its size argument `mPageSize` as if it were a field. The page size should come from the shared project configuration, and the names should say what they mean, so the list fragments stay consistent and are easier to read.

Right now `SystemInforFragment` calls `initRefreshHelper(10)` before it triggers `mRefreshHelper.onDefaultMRefresh(true)` when `mIsFirstRequest` is set. The factory `getInstance(boolean dataSign)` stores that flag under the bundle key "dataSign". `getListRequest(int page, int mPageSize, boolean loadmore)` never sends page or size, since `getSystemInfor()` takes no arguments. So the size only affects the refresh helper, and the literal 10 is duplicated in each list fragment. I'll switch to `MyConfig.LISTLIMIT` and import it. I still need to check that its value matches what these screens expect, because a different value would change paging behaviour in the helper. I'm doing the same in `SystemAlertInforFragment`. In `TransferRecodeFragment` I'm also replacing its hard-coded query size with `MyARouterHelper.PAGE_SIZE`.

For naming, I'm renaming only the Java parameters, to `isFirstRequest`, `type` and `pageSize`. The bundle key "dataSign" stays as it is, because the reading side in `onCreate`/setup looks up that exact key, and changing it would silently default the flag. Renaming `mPageSize` also removes the confusion with a member field. Callers use the parameters by position, so they don't change. A test should confirm that `getInstance(true)` still triggers the initial refresh and that the helper gets the configured limit.